Every question screen advances to the next one through a method called `callFragment2`, and its locals use names like `fragment_share`, `share_fragmentManager` and `share_fragmentTransaction`. These names say nothing about what the code does: there is no sharing involved, and the target is not always "fragment 2". Rename them across the question screens so that the navigation reads clearly. Behaviour must stay exactly the same.

In this class, `callFragment2` builds a new `FragmentQuestion3`, gets the activity's support `FragmentManager`, replaces `R.id.main_frame` with it, adds the transaction to the back stack and commits. The click handler calls it for `q2ans1`, `q2ans2` and `q2ans3`, each time right after `mediaPlayer.start()`. The name was probably copied from one screen to the next. In `FragmentQuestion2` it is actively misleading, because the method opens question 3. I am renaming the method to `callNextScreen` and the locals to `nextFragment`, `fragmentManager` and `fragmentTransaction`. I am not pulling the shared logic into a base class. That would be a bigger change, and the screens differ slightly, since question 8 uses fully qualified `android.support.v4.app` types.

The rename is purely local. The transaction steps, their order, the existing comments and the click cases all stay as they are. The method is public, so before finishing I still need to check whether anything outside these classes calls `callFragment2`. I am applying the same rename to the other question fragments so the screens stay consistent. No new test is needed beyond confirming that the project compiles and that tapping an answer still advances to the next question, with Back returning to the previous one.